If I log out from settings and come back to the mine tab, tapping "编辑" still opens the edit-info form even though no user is stored. It should send me to login instead. Also, once I'm logged in, tapping the avatar should no longer open login.

Today vEdit's click handler starts EditInfoActivity unconditionally. The comment I'm adding notes that the certificates and trainees entries already gate on a stored user. I'll give the edit button the same check: if ConfigManager.getUser() is null, start LoginActivity, otherwise start the form. I check at click time rather than only at refresh time. After a logout the tab comes back through pause/resume, so a decision cached earlier could be stale. A live check at the tap covers that.

The avatar has the reverse issue. It presumably gets a listener that opens login while logged out, and nothing visible in this file removes it. So in the refresh path, when user is non-null, I'll set vAvatar's click listener to null before fetching user info. I should confirm where that listener is set so the logged-out branch still installs it. The test should sign up, open the tab, log out, pause and resume, and drain any started activities. Then clicking right_txt should start LoginActivity.